The first-launch check in StartActivity is harder to read than it needs to be. It turns the stored "firstTime" boolean into an int and then compares that int against 1. The check should read directly off the preference, so the condition is plain to anyone maintaining it, and launch behaviour must stay exactly the same.

Right now onCreate reads "firstTime" from the "first_time" preferences with a default of true. It maps that boolean to 0 when true and 1 when false, then tests whether the result equals 1. So the intro opens immediately only when the key is stored as false. A missing key gives true, which gives 0, so the intro does not open. The int adds nothing; it only inverts the boolean and needs a comment to explain itself. I'll replace it with a direct negated getBoolean call in the if, keep the same file name, key and default, and shorten the comment.

The edge case to preserve is the missing key defaulting to true. The intent flags stay as they are, and so does the else path that follows. A test should pin three cases: a stored false launches IntroActivity, and both a stored true and an absent key do not.